The rework operation view no longer builds against the shared helpers it uses. The base operation view now expects subclasses to supply their rows under a different method name. The time-picker utility is used directly rather than through a singleton instance. The equipment dialog takes its preselection and callback as properties. The focus check on the finish-quantity field is now a function. The sibling report view and the record edit dialogs have been updated the same way. This view needs to match them so the module compiles, with no change in behaviour for operators.

Today the view reaches the shared helpers through their old shapes. It checks `finishQtyView?.isEditFocused` as a property. It builds the finish-time picker with `TimePickerUtil.instance.showTimePicker` and presets it with `TimePickerUtil.instance.parseCalendar`. It configures `EquipmentDialog` through `setSelectedBean` and `setCallback`, and it overrides `getAllOperationViews` to provide its rows. Those members are no longer what the helpers expose, so this file is one of the places that stops compiling.

The cause is on the helper side, and the fix here is only to follow it. `TimePickerUtil` is now called directly, with `generageTimePicker` building the picker and `parseCalendar` available on the utility itself. The dialog exposes `selectedBean` and `callback` as assignable properties. `isEditFocused()` is a call. The base class's row-building hook is `buildRows(colNum)`. `ReportOperationView` already overrides `buildRows` and is having its return type tightened to non-null. So I rename the override to `buildRows` and keep the non-null `ArrayList<ArrayList<CommonOperationViewData>>` return. I could try to keep the old names alive with wrappers in the helpers, but the other call sites (`ReportOperationView`, `ReportRecordEditDialog`, `ReworkRecordEditDialogV2`) are all moving to the new forms, so matching them is simpler and consistent.

One detail is the picker callback's type parameter. The existing `onCall(t: String?)` already takes a nullable string, so declaring the object as `Callback<String?>` lines the declared type up with the override. The report view makes the same change. The body stays as it is. It still has to run after `buildRows` has set `reportView`, as the comment warns about the lateinit.

Behaviour should be unchanged in every path. Auto-calculation is still switched off only when the finish-quantity edit is focused, and nothing here turns it back on. The equipment dialog still records `selectedEquipment` and updates the equipment text on selection. It is still shown only when the context is a `FragmentActivity`. The picker is still built once and reused, and it is preset only when `finishTime` is non-empty, so `parseCalendar` never gets null. The same guard applies where a saved `requestBean.finishTime` is restored. Any other subclasses of the base operation view, and other users of these helpers, probably need the same renames and still need a look.

Mostly the build itself verifies this. Beyond that, a test should cover four things. Typing into the finish-quantity field while it has focus disables auto-calculation, and programmatic writes from the scrap watcher do not. Choosing a device updates both the stored equipment and the displayed name. Reopening the picker after a time is chosen presets it to that time. Restoring a bean with a finish time fills the field and seeds the picker.